The memory-clean tile is written with bare literals: the string "activity" for the service lookup, 200 for the importance cutoff, and 8 for the API level check. These are hard to read and easy to get wrong. They should be named platform constants, and the behaviour should stay exactly the same.

Today the clean action gets the ActivityManager with getSystemService("activity"). It walks every package of every running process. It skips packages whose name contains "com.fentalix" and processes whose importance is 200 or below. For API levels under 8 it calls restartPackage, and otherwise it calls killBackgroundProcesses. Each literal has a framework constant with the same value. Context.ACTIVITY_SERVICE is "activity". RunningAppProcessInfo.IMPORTANCE_VISIBLE is 200. Build.VERSION_CODES.FROYO is 8. Swapping them in leaves every comparison the same, so the strict "> visible" cutoff and the "< FROYO" branch both behave as before.

The same cleanup belongs in the sibling tile classes. Those have a vibrator service string, Toast durations of 0, LayoutParams of -1, and an intent flag of 268435456, so they need the matching constants, and the vibrator one needs a Context import. This file probably needs its own Context import too, which I still need to check. There is no behaviour to test beyond confirming it still compiles against the target SDK. A check that the kill path still runs for importance above visible would pin it down.